The query builders choose how their restrictions are grouped by passing bare integers: 1 means AND and 2 means OR. Those magic numbers are hard to read and easy to swap by mistake. The builders should name the grouping they intend, with no change in behaviour.

In SugestaoVendaHistoricoQueryBuilder, the no-argument constructor passes 1 to QueryBuilder together with SugestaoHistorico.class. The static and() factory builds with 1 and or() builds with 2. Only the comment "AND or OR grouping" tells a reader what those numbers mean. I plan to use the constants already on IRestriction, AND and OR. That keeps the int-typed constructor and does not add an enum or a second set of constants to each builder. This holds only if IRestriction.AND equals 1 and IRestriction.OR equals 2, so I still need to confirm their values before swapping anything.

The same pattern appears in many other builders: Regiao, Pedido, PedidoEntrega, PedidoParcela, RestricaoVenda and more. Some of them also have a default constructor that calls this(1). All of them should change together so the convention stays uniform. Each file may need an IRestriction import. A test should check that and() and or() still produce the same grouping as before.